The class that forwards the profile screen's captured state into the activity list is very hard to read. Its constructor takes twenty values with names like firstAction, thirdState and secondHandler. Those names say nothing about what each value is: the notifications callback, the settings page, the loaded profile, the follower handlers, the events list and so on. Anyone touching the profile screen has to count positions against the forwarded function to learn what is what, which invites swapped arguments. The parameters should be named after what they represent. Behaviour, order and types stay exactly the same.

ProfileActivityListContent is an internal class that implements (LazyListScope) -> Unit. It captures a language string, the repository, six callbacks with no arguments, three (String) -> Unit handlers and nine MutableState holders. Its invoke passes all of them, plus the scope, straight into profileActivityListContent. The problem is purely naming. Apart from language and repository, every field is called by its ordinal and kind, so firstState through ninthState and firstAction through sixthAction. Reading the class tells you nothing, and a reviewer can't spot a transposed pair because two MutableState<Boolean> fields look identical.

I'm naming each field after its role, taken from its type and from the parameter it lands in when it is forwarded. That gives onNotifications, settingsPage, settingsOpen, profile, error, onOrganizer, onEvents, onFollowers, onFollowing, stats, links, linksOpen, onEditProfile, onShareProfile, onTickets, onBookings, events and eventsLoading. Some pairs share a type: settingsOpen, linksOpen and eventsLoading are all Boolean states, and the handlers all take a String. For those, the meaning must come from the matching parameter of profileActivityListContent, not from guessing. I need to check each name against that function's signature so I don't give a descriptive but wrong label to a slot.

I'm keeping the declaration order and types exactly as they are, and the call in invoke keeps the same positional order. The data flow therefore can't change. I could also switch the forwarding call to named arguments, but that depends on the receiving function's parameter names lining up. Positional forwarding keeps this purely a rename inside one class. The fields are private, so nothing outside can read them by name. The remaining risk is callers building the class with named arguments using the old names. I think they pass values positionally, but I still need to search the construction sites and confirm.

No behaviour changes, so a test adds little. If there is already a UI or screenshot test for the profile screen, it should still pass. That would confirm every callback and state still reaches the same place in the list, for example that tapping followers still calls the followers handler and not the following one.